The bottom bar's clip thumbnail code sizes bitmaps using raw numeric resource IDs instead of named dimension references. These literals are unreadable, and they silently point at the wrong resource whenever the generated resource table changes. I want the thumbnail width and height referenced by name, consistently with the other screens that use the same dimensions.

In BottomBarController, the capture path works in two ways. When a ThumbnailExtractTask result carries a bitmap, it reads the width and height from Resources.getDimensionPixelSize and scales the bitmap with Bitmap.createScaledBitmap. Otherwise it hands the URL to Picasso with resizeDimen and centerCrop. Both paths pass the same two hard-coded integers, 2131165299 and 2131165297. Nothing ties those numbers to a named resource, so any reordering of resources would shift them to the wrong dimension without a compile error. The ClipCaptureActivity preview uses the same pair for its minimum size, adding the title height to the minimum height, so the captured image and its frame have to agree.

I'll replace the literals with R.dimen.clip_thumbnail_width and R.dimen.clip_thumbnail_height in both places, and do the same wherever else those IDs appear. This is better than adding local constants, which would still duplicate the magic numbers. Behaviour should not change. A check should confirm that both the scaled bitmap path and the Picasso path produce a thumbnail whose pixel size matches the ClipCaptureActivity preview minimum width.